Tapping a delivery plan's step-pricing entry should open the step-charge screen in read-only mode, showing that plan's switch state and price tiers. Right now the delivery plan list's call into the step-charge launcher does not match the launcher's builder, so this path fails and the screen cannot be reached.

The step-charge launcher's IntentBuilder_ offers withViewData, withShopStepCharge and withStepPrices, which put the "viewData", "shopStepCharge" and "stepPrices" extras. DeliveryPlanAdapter instead chains viewOnly, stepPriceSwitch and stepPrices, so the call site and the builder disagree. I will rename the builder methods to readOnly, stepPriceSwitch and stepPrices, and change the adapter's viewOnly to readOnly. I prefer renaming the builder over switching the adapter to the with* names because the shorter names describe intent more plainly, and the adapter already uses two of them. The extra keys stay exactly as they are, because StepChargeSettingActivity reads viewData, shopStepCharge and stepPrices under those keys.

Any other callers of the old with* methods will break, so I still need to search for them. A test should open the screen from a plan that has step prices, then check three things: the switch reflects stepPriceSwitch and is disabled, the tvSubmit view is hidden, and the tiers are listed. The adapter returns early when stepPrices is null or empty, so that case should still open nothing.